In SureOrderClickListener, the switch on clicked view ids names the balance and alipay buttons with the fully qualified resource class. Other cases and nearby activities use short names. The code should read consistently with the short names it already uses elsewhere, and behavior must stay the same.

SureOrderClickListener's onClick switch picks the payment mode. The balance button sets activity.payType to 1 and shows alipayPanel while hiding balancePanel. The alipay button sets payType to 2 and hides alipayPanel. Two of its case labels spell out com.aldarix.R.id, while the code around them is shorter. The same cleanup is happening in CateGoryActivity and FoodBuyActivity, where fields such as ProductListModel, CartApi, EditText and ProductGridAdapter lose their package prefixes. So this is a readability pass, not a fix.

Writing plain R.id only compiles if R in this file resolves to com.aldarix.R, either through the same package or an import. I still need to check that, because with an android.R import these ids would not be found and the file would not compile. Case labels must be compile-time constants, and in a library module R fields are not final, which would break the switch. The qualified form already compiled, though, so the short form should too. No runtime behavior changes. A quick manual check that both buttons still toggle the panels and set payType 1 and 2 is enough.